The static battle field `BattleScreen.bonusCount` has a misleading name. It counts no bonus at all. It is a flag: when it is 1, a lost battle with par1 0 runs the revive script before the map returns. Other fields in the battle screen have similar names that do not match their use. Anyone reading the battle-entry or battle-exit code is likely to misread it. The field should be renamed to say what it does, everywhere it is set or read, with no change in behaviour.

Today `bonusCount` is written in three places. The "enterBattle" script command sets it to 1. The "enterBattleBy" command sets it from the first script argument. The random-encounter path in the map scene sets it to 1. It is read in one place, the 1201 return branch. There, if the battle was not won (phase is not 6), `bonusCount == 1` and par1 is 0, the code loads fuhuo.s and invokes "main". Nothing here treats it as a count, so the name hides its real role as the "revive on loss" switch. I am renaming it to `reviveOnLoss`. I keep it an int rather than turning it into a boolean, because "enterBattleBy" takes it straight from `args.nextInt()`. Scripts may pass values other than 0 or 1, and only exactly 1 should trigger the revive. A boolean conversion would change that.

The comments in both branches that mention `bonusCount` have to change to the new name. The map scene's encounter code must also be updated, or the build breaks. In the same pass, in BattleScreen, I am also renaming a few names that were misleading (`shotX/shotY` to `attackerX/attackerY`, `heroSpriteIndex`, `tankSpriteIndex`, `addTankSprite`, `startTankAttack`). Those renames are limited to that class, apart from any external callers of `addTankSprite`, which still need checking. There is no behaviour to test beyond the project still compiling. A regression check should confirm that a lost "enterBattle" battle with par1 0 still runs the revive script, and that a won battle does not.